The class TypedBindingHolder needs to be renamed to TypedBindingHolderLib. Callers construct it directly, so they will have to use the new name. The current name is probably ambiguous, or collides with another type of the same simple name elsewhere in the project, which makes imports and references confusing. The class's behaviour and all four constructors should stay exactly as they are. Only the name should change.

Today the class TypedBindingHolder implements ViewBinding, PollableQueue, DispatchListener, HttpCallback, ResultListener and SubscriptionListener. It has four constructors. The int one switches on kind to set up a backing structure. The (int, boolean) one leaves both fields null, which reads as an empty queue. The ManagerFactory one sets kind 16, with a HashMap secondary that caches one manager per Lifecycle. The Context one sets kind 21 with a null secondary. I want to rename the class and every constructor to TypedBindingHolderLib and leave the bodies alone. I am not adding a subclass or a deprecated alias under the old name. An alias would keep two names for the same thing alive, and the point is to end the ambiguity. A Java constructor has to carry the class name, so all four constructors change along with the declaration.

The rename breaks every reference to the old name, and the file itself has to be renamed to match the public class. Every construction site, cast and import in the rest of the project needs updating too, and I still need to search for those. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should check for those as well. A test should construct each variant through the new name and assert that kind stays 16 for the ManagerFactory constructor and 21 for the Context one. It should also check that the (int, boolean) form still behaves as an empty queue for enqueue and pollFirst.